The admin zone test creates a new zone "Norte" with its neighborhoods, but never checks that the zone card's active switch works on it. Operators need to deactivate zones. The test should prove that turning the switch off saves the zone as inactive and that the card then shows it as inactive.

Right now the test in AdminJobsTest stops once it has confirmed that the second entry in the server's "zones" array is named "Norte" and holds "Cedritos" and "Usaquén". Nothing exercises the switch on the card. A regression in toggling a zone that was just created, as opposed to one seeded at startup, would go unnoticed. The cheapest place to cover it is right after the creation assertions, where the new zone is already on screen.

I'll click the second toggle from Screen.toggles(activity), on the assumption that its order matches the zones array, so index 1 is the new card. Then I'll call Screen.settle. After that I'll read the zone back from server state instead of reusing the earlier JsonObject, since that object is probably stale. The test should pin two things. The stored isActive must read "false" through Js.str. The screen text must include "Inactiva", so that both the persisted state and the label on the card are covered.